The date-range report tests each launch a fresh start screen and press a single button, so nothing checks that a user can run the 123 report and then the 124 J1 report one after the other on the same screen. Both commands should be sent, in order, with the dates picked for each.

Right now dateRangeReportSendsCommand123WithThePickedDates and j1DateRangeReportSendsCommand124WithThePickedDates each call Start.launch(), click one button (button3 or button4), pick two dates with BUTTON_POSITIVE and check that PrinterStandIn.received holds exactly one command. That covers each report alone. It does not cover the real flow, where the second report starts after the first one's dialogs have closed. I want a single test that keeps the launched Activity in a local, clicks button3, picks 1 March and 31 March 2024, then clicks button4 on the same activity and picks 1 March 2024 and 15 January 2025. It then asserts the whole list: "123:010324;310324" followed by "124:J1;D;010324;150125".

The risky part is that pick probably has to act on the newest date dialog and not on one left over from the first report. It still needs a look that it does that. The ordered list check also confirms that the received commands pile up within the test and are not cleared between reports. The menu test elsewhere is being moved to RoboMenu at the same time. That is a separate change and does not affect this test.